The camera control code has a lot of small redundancies that add noise without doing anything. There are local variables that exist only to be returned on the next line, temporaries that are read once in a condition, and casts that do nothing, such as casting an int to long where widening happens automatically or casting null to String. They make the code harder to read and set off IDE and lint warnings. Clean these up in EosCamera and the related camera, stream and detector classes. Behaviour, return values and public signatures must stay exactly the same.

Today EosCamera builds the timezone/DST byte array into a local `response` and then returns it. The free-buffer lookups for property values and images copy the array reference into `data` or `buffer` and return that. The live-view JPEG path stores the result of `NativeJPEG.decodeJPEGStream` in `ret` only to compare it with 1. The polling loop keeps `lvDelay` only to test `getPollDelay() == 0`. The property parsing casts `p_value` and `in.readInt()` to long before assigning them to `s.value` and `s.options[i]`. None of these temporaries or casts carry meaning. Lint flags them, and they blur what the code does.

I'll return the expressions directly and drop the casts. I need to check that each inline keeps the same order of evaluation and the same number of calls. `decodeJPEGStream` and `getPollDelay` are each called exactly once, as before, so side effects are unchanged. `bitmapBuffers[bitmapIndex] = result` still happens before the decode. Dropping `(long)` on an int assigned to a long field or array slot keeps the same sign-extending widening. This probably holds for `p_value` too, but I should confirm its declared type, since a cast from a wider or floating type would not be a no-op.

The same tidy-up applies elsewhere. DslrCamera's `setMessage((String)null)` loses its cast. That is only safe if `setMessage` has no overload that would make a bare null ambiguous, so I need to check the overloads before removing it. LittleEndianInputStream's `(int) readShort()` cast is redundant if `readShort` returns a short or an int. PtpDeviceDetector's two `DslrCamera camera = new PtpUsbConnection(...)` locals can become direct returns.

There is no new behaviour to test. The aim is that everything compiles cleanly and existing behaviour holds. Useful checks are that the DST byte layout is unchanged, that a failed decode still returns null and success returns the buffer, and that zero poll delay still triggers `pollEventsNow` immediately. Negative values from `readInt` should still sign-extend into `s.options`.